The grid layout managers for the projector video lists, and for the screen list, pass the orientation as a bare 1. A comment is needed to say it means vertical. Readers should be able to see the orientation directly, without a comment that can drift out of date.

In ProjectorActivity, both videoLayoutManager and secondLayoutManager are built as GridLayoutManager with one span, orientation 1 and no reverse layout. A comment above them says that 1 means vertical. ScreenListActivity does the same with two spans for gridLayoutManager. The literal works, but the intent lives only in the comment, and a typo like 0 would silently flip the lists to horizontal.

I'll pass RecyclerView.VERTICAL instead and drop the comments, since the constant says what they said. It should be the same value as the old 1, so behavior shouldn't change. The span counts, reverse flags, and scroll listeners stay as they are. RecyclerView probably needs an import in each activity, which I still need to check. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL is the usual choice. A quick test or manual check should confirm that each list still scrolls vertically with its original span count.